The member statistics list, and several other multi-type lists such as the visit lists and the order detail list, use bare numbers like 1, 2 and 3 to pick a row layout. The same numbers are repeated in the adapters, the view model and the click handler. A reader has to guess what each number means, and a number that drifts in one place silently breaks rendering or clicks. The type ids should be named so every place plainly agrees on the same meaning.

Today MemberStatisticsAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert dispatches with when (item.itemType) on 1 and 2, and a comment is the only thing that explains 1 as header, 2 as clerk row and 3 as empty placeholder. MemberStatisticsViewModel builds MemberStatistic objects with type = 1, 2 or 3. MemberStatisticsFragment opens the return-visit screen only when data.type == 2. So one concept lives as loose literals across three files, and only a comment connects them.

I want the ids in one spot. MemberStatisticsBean is the natural home for this list: TYPE_HEADER, TYPE_ITEM and TYPE_EMPTY there, keeping the values 1, 2 and 3 so nothing changes at runtime. The adapter, view model and fragment all import that bean and use the names. I could put the constants on the adapter instead, but the view model and fragment build and inspect items, and they shouldn't depend on the adapter for that. The visit adapters reference names like TYPE_MEMBER_INFO and TYPE_DETAIL_RECORD that are probably defined on VisitBaseAdapter; that still needs a look. The order detail adapter's when branches and addItemType calls move to OrderDetailItem.ITEM_* in the same pass.

The main risk is a wrong value, since a mismatch would leave a type with no layout or send a click nowhere. The empty type is registered but has no convert branch, which matches today's behaviour. A test should check that each constant keeps its old number, that a first page yields a header row, that an empty clerk list yields one placeholder row, and that only item rows navigate on click.